The remote config helper talks to Firebase Remote Config through short, opaque names (k_2, i_2, d(), c(), a()) that nobody can read or look up. It also carries its own parser for the in-app defaults XML and builds the internal defaults container by hand. That makes the class hard to maintain and easy to break when the library changes. The helper should use the documented public Remote Config API throughout. It must keep the same behaviour: defaults from the bundled XML, the same fetch throttling, and the same typed getters for the five config keys.

Right now ensureInitialized gets the app through i_2.d(), calls b() on it, and looks up the remote config instance through a component lookup keyed by n_2 and "firebase". It then builds a default settings object via l_2.b_2 and applies it through m_2.c. Most of the method is a hand-written XmlPullParser loop over R.xml.remote_config_defaults. The loop collects key and value pairs from entry elements into a HashMap, wraps them in a JSON-backed container with a fixed fetch time, an empty array and an empty object, and hands that container to the instance on a direct executor. The fetch path is throttled: it returns early if less than 12 hours have passed since lastFetchTime or less than 30 minutes since lastAttemptTime. Otherwise it calls a() and records lastFetchTime only when the task succeeded and its Boolean result is true. The getters go through c() for the boolean key and d() for the long keys.

None of this says what it does. Every call is to a name whose meaning is unclear, and the defaults handling re-implements logic the SDK already offers. I want the class written against FirebaseApp, FirebaseRemoteConfig and FirebaseRemoteConfigSettings, using the Tasks types OnCompleteListener and Task. Other parts of the project are moving the same way. LocationCompleteListener already switches to OnCompleteListener and Task, and other classes move to AppCompatActivity and the public auth and database types.

The code itself suggests one alternative: keep the XML loop and only rename the surrounding calls. I don't want that. FirebaseRemoteConfig.setDefaultsAsync takes a resource id directly, and it reads the same entry/key/value layout the loop expects. Keeping about fifty lines of parsing, plus the JSONException branch, when one call does the job is just more surface to get wrong.

The replacement is FirebaseApp.getInstance() followed by FirebaseRemoteConfig.getInstance(app). The settings step becomes a default FirebaseRemoteConfigSettings.Builder().build() passed to setConfigSettingsAsync. The fetch call becomes fetchAndActivate().addOnCompleteListener. The listener checks isSuccessful() before getResult(), so getResult is never reached on a failed task. The getters become getBoolean and getLong, keeping the int casts. I leave the throttle constants and the lastFetchTime/lastAttemptTime bookkeeping exactly as they are.

There are some edge cases to keep in mind:
- fetchAndActivate yields false when nothing new was activated. As before, lastFetchTime is not advanced then, so the 30-minute attempt window governs the retries.
- setDefaultsAsync is asynchronous, like the old container hand-off, so a getter called immediately after first init may briefly see static values. That is unchanged in kind.
- The old code logged and skipped bad entries and kept partial results on a parse error. The SDK's own parser probably behaves similarly, but I should confirm that the bundled XML has no malformed entries.
- The imports for Context, Resources, XmlResourceParser, Log, IOException and Date likely become unused and need a look. The same goes for any remaining HashMap or JSON imports.

A test should pin down the following:
- Before any fetch, isFollowAllTagsEnabled, getNormalDurationTtlHours, getPinnedNoteTtlDays, getPointsCityPost and getPostReachRangeMin return the values from remote_config_defaults.
- A second call within the throttle windows does not trigger another fetch.
- lastFetchTime moves only when the completed task is successful with a true result.